The remote shot screen no longer builds now that the classes it depends on have moved to Kotlin. App exposes its screen-off check differently. The rec mode display names and the custom view pager's swipe flag no longer fit the calls this activity makes. The compiler also rejects several `when` statements over enum types because they do not cover every case. I want this activity to compile again against the updated classes and behave exactly as before. That means the same disconnect when the screen is off, the same rec mode name label, the same pager swipe handling, and no new reactions to UI types it ignores today.

Today the activity reads `app!!.isScreenOff` as a property in its pause path. Other callers in the project now call `isScreenOff()` as a function, so App probably declares it as a function now and this access fails. The same pattern appears elsewhere, for example `isPairedCameraExists()`. The two `when` statements are the one over `RemoteCaptureUIController.UIType` and the one that dispatches on the touched button. They list only the cases this screen cares about. Kotlin now treats a non-exhaustive `when` over an enum as an error even when it is used as a statement. Adding an empty `else -> {}` keeps the current no-op for the other values and avoids listing every enum constant, a list that would go stale as the enum grows.

The rec mode label is set with `.text = recModeItem[...].displayName` in both `initViewPager` and the scroll-state listener. `displayName` is probably a string resource id now, and a resource id cannot be assigned to the `text` property. Calling `setText(...)` works either way: an Int resolves to the resource overload, and a CharSequence still binds to the text overload. The label therefore keeps showing the same name.

In the shutter touch handler, `viewPager!!.isSwipe()` reads the current swipe state before swipe is disabled and later restored. The pager now probably exposes that state as a property `isSwipe` alongside the `isSwipe(Boolean)` setter, so the read becomes a property access. I still need to check the pager class to confirm that both forms exist. Checks should confirm three things. Pausing with the screen off sets `needDisconnect`. Swiping pages updates the mode name. After a shutter touch, the pager's swipe state returns to its earlier value.